In the camera screen, two names make the code harder to follow than it should be. The helper that picks which picture size to hand the camera is called by a name about a "photographer resolution", which does not match the Camera API term it feeds (picture size). The rectangle built from a touch point, converted to the camera's focus coordinate space, has a name that says nothing about its role. I want both renamed so a reader can tell at a glance what they are. Behaviour must not change.

The activity picks a picture size in three places: twice where a camera is opened and its parameters are set up, and once in the camera-switch path, where a new camera is attached to cameraPreview. Each place calls getSuitablePhotographerResolution, passes the result to setPictureSize, and writes the parameters back with setParameters. The helper reads getSupportedPictureSizes and the display size from the window manager to make its choice. Its name speaks of "photographer resolution", a term the Camera API does not use, while the thing it returns goes straight into setPictureSize. Calling it getSuitablePictureSize matches the API term and the "Set picture resolution" comments at two of the call sites, and it makes clear this is not the preview size.

The tap-to-focus code has a similar problem. It scales touchRect into the camera's coordinate range using the k1 and k2 factors against halfWidth and halfHeight through calculateSize, storing the result in a Rect called rectF1. That name suggests a RectF and a numbered temporary, but the value is a plain Rect and there is only one of it. It is the focus area handed to Camera.Area with weight 1000 and then to setFocusAreas. Naming it focusArea says what it is.

I could have gone further, for example pulling the focus-rect conversion into its own method or merging the three repeated set-picture-size blocks into one helper. That would be worth doing, but it mixes a behaviour-sensitive refactor into what should be a pure rename. I am keeping this change to names only so it is easy to review and carries no risk.

The rename has to cover every use, or the class will not compile. That means the method declaration and all three callers, plus the Rect's declaration, its four field assignments and its use in the Camera.Area constructor. The method is private, so nothing outside the class can refer to it. Still, I should search the rest of the project for the old name in comments or docs. The other details stay exactly as they are: the early return when getMaxNumFocusAreas is 0, the try/catch around setParameters, and the 1000 weight.

No behaviour changes, so there is nothing new for a test to assert. What the existing tests, or a quick manual check, should confirm is that the chosen picture size is still applied on open and on camera switch, and that tap-to-focus still sets a single area built from the same scaled bounds.